On the statement screens (row types 14, 19 and 21), the running balance shown on a row is wrong after scrolling back up or after a rebind. Each bind keeps adding onto whatever total the previous bind left. A row should always show the cumulative balance of the rows above it plus itself, no matter how often or in what order rows are bound. Users rely on these balances being accurate.

Right now runingBalanceTotal is a field on the adapter that each bind for types 14, 19 and 21 adds to or subtracts from, and nothing resets it. RecyclerView binds rows out of order and binds them more than once: scrolling up, recycling and notify calls all trigger binds. So the figure on a row depends on bind history, not on its position. I want to reset the field at the top of onBindViewHolder to the sum of the statement rows above the current position. The existing bind logic then adds the current row's effect as before, and the balance becomes a pure function of position. Keeping the field, rather than rewriting every branch to take a local value, keeps the change small.

The helper has to mirror the bind rules exactly. For type 21, only rows whose dateOrType is "4" count, and state "2" subtracts getPaidAmount(). Otherwise state "1" adds customerAmount and state "2" subtracts customerAmount. I still need to confirm this against each branch below. The loop is O(position) per bind, which is probably fine for statement-sized lists. A prefix-sum cache would need invalidating whenever items changes. Double.parseDouble will throw on empty or malformed amounts, which the bind presumably already risks. A test should bind rows in a shuffled, repeated order and check each balance equals the sequential cumulative sum.